When a locally saved tax order is opened from its detail view, edited and saved again, it loses data. The list then shows the wrong date, the detail shows the wrong city, and the comment typed when the order was created is replaced or lost. Re-saving an order without changes should keep its date, customer city and comment exactly as they were, so offline orders stay accurate after editing.

The update path builds its invoice in buildInvoiceForUpdate. That method has two trailing overrides: setBuyerName gets the customer's city and setDispatchPlace gets the pincode. The comment there says this replaces the formatted date set earlier and replaces the comment text. The method also stores selectedCustomer.getCode() in the bank account field, which is probably where the detail view reads the city from. The comment field has problems too. In update mode it is filled from remarkText, and in the load branches from commentText, instead of from the order's stored note. So an edited order shows the wrong date, the wrong city and the wrong comment.

I could keep the overrides and patch the readers so they look for the city and pincode in those fields. That would spread the inconsistency further. The javadoc even presents it as intentional that the update path uses different sources than buildInvoiceForCustomer. I'd rather delete the two overrides so the date and the comment-derived dispatch place survive, store the city in the bank account field, and refill commentEdit from orderNote in both load branches and in update mode. The javadoc should then only note that the customer id fields are left out. I still need to check that buildInvoiceForCustomer really uses these same field meanings, and that orderNote holds the saved comment in every path.

The test should type a comment on a new tax order and save it. It should then open the order from the list, edit it, save it again without changes and confirm the dialog. After that, the list row must still show today's date, and the detail must still show "Pune" and "Deliver by noon".